Custom form fields lose what the user entered whenever they are bound again, for example when a list row is rebound while scrolling. A rebind brings back the default. Entered values should survive rebinding. The dropdown should also not keep stale options from an earlier bind.

Right now the base component's setData overwrites model.setValue with the default on every bind. The dropdown's setData then shows the label whose value matches model.getDefaultValue(). Any earlier input is discarded both in the model and on screen. The dropdown also fills its labels and values maps by parsing model.getList() without clearing them first. After a rebind, options from the previous model can linger, and the reverse lookup can then match a stale entry. I'll make the base class seed the value from the default only while it is still null. Each component, the dropdown included, will display model.getValue() rather than the default. A first bind still shows the default, and a later bind shows the user's choice.

I also clear labels and values before parsing. MultipleComponent, Radio, Time and Normal need the same switch from the default to the value, and MultipleComponent needs its optionValues cleared too. The reverse lookup still iterates a HashMap, so the label chosen when values repeat stays order-dependent. A test should pin down three things: a rebind after a selection keeps that label, a fresh model shows its default, and binding a second list leaves no old options behind.